In GameOffersRepositoryHolder, the Flow type is imported under the alias Oh0. This unclear alias makes the return type of the game-offers method hard to read. The class should use the plain kotlinx.coroutines Flow name so the signature reads clearly.

Right now the holder imports kotlinx.coroutines.flow.Flow aliased as Oh0 and declares the game-offers method as returning Oh0<Resource<GameOfferResponse>>. The method just forwards countryId, channelId, limit, subId, os and channelTypeId to repository.getGameOffers. The alias is unclear and adds nothing. It makes the signature look like some custom type when it is the standard coroutines Flow. I'll import Flow under its own name and change the return type to match. That's a pure rename at the source level, so the compiled type and behaviour stay the same.

Aliasing to a different readable name isn't needed, because nothing else in this file appears to clash with Flow. I still need to check whether Oh0 is used anywhere else in the project. No other files change alongside this one, so any that carry the same alias are left as they are. No new test is needed beyond the code compiling and existing callers of the method still building.